The create(EClass) method of the AttackTree factory dispatches on classifier IDs written as bare integers from 0 to 15. Each case only works while its number matches the ID the package assigns to that class. When classes are added to the package or reordered, the factory quietly builds the wrong type or throws, and nothing catches the mismatch. I want the factory's dispatch to follow the package's own classifier numbering automatically, so that changes to the model don't need manual renumbering. The behaviour for each currently supported class should stay the same.

Right now create switches on eClass.getClassifierID() and matches literal cases 0 through 15, each returning a cast (EObject) result from the matching createX method. The doc comment says outright that the numbers have to equal the package's classifier IDs, so the mapping lives in two places. The package interface, AttackTreePackage, probably already declares an int constant per classifier: MODEL, ATTACK_TREE_MODEL, CVSSVECTOR_LIST, and so on. Those are the values getClassifierID() returns, so they are the single source of truth I should switch on. I still need to check that each constant is a compile-time constant, because a switch case label requires one. Generated EMF package interfaces normally declare them as static final ints with literal initializers, so this should hold.

I could also rebuild the dispatch as a map keyed by EClass, or compare eClass against the package's EClass accessors in an if-chain. Either way loses the switch shape the rest of this factory uses. The if-chain also costs more per call, so using the constants as case labels is the smallest change. While I'm here I'll drop the (EObject) casts, since each createX method probably returns a type that already implements EObject. The compiler will confirm that. The default branch that throws for unknown IDs stays exactly as it is. It still covers IDs from other packages and abstract or interface classifiers not in the list. I'll also rewrite the doc comment so it describes the new guarantee.

Two things need checking. The constant names have to be the right ones, especially the odd CVSSVECTOR_LIST for createCVSSVECTORList. And no two constants can share a value, or the switch won't compile. A test should loop over every concrete EClass in the package, call create, and assert that the result's eClass() is the same class passed in. It should also check that an abstract or foreign EClass still throws.